When the ledger export's date picker opens for a range bound, it sometimes lands on the wrong day. In time zones ahead of UTC it shows the previous day. The picker should open on the bound's own local day, so users can see and adjust the real export range.

Right now DatePickerFor passes date.value, a local-time epoch in milliseconds, straight to rememberDatePickerState as initialSelectedDateMillis. The Material date picker counts days in UTC. Suppose a bound sits at local midnight in a zone like Asia/Shanghai, which is ahead of UTC. That instant falls on the previous UTC day, so the dialog highlights yesterday. I fix this by adding TimeZone.getDefault().getOffset(date.value) to the value I pass in. That moves the instant to the same wall-clock time in UTC. Using the offset at that exact instant, not a fixed raw offset, keeps DST changes correct. I change only the value the dialog opens on. The code that reads the picked date back, DatePickerAction, still needs a look to make sure it converts the UTC day back to local time consistently.

A test should pin the default zone to a non-UTC zone such as Asia/Shanghai. It should store rows at the first and last millisecond of a few recent days, open the picker for a bound, and check that the selected day matches the bound's local day. It should then export and check that the edge rows land inside or outside the range as expected.